The Robolectric tests for the company-defined activity borrow the route-capturing Timber tree, the routes list and the jump-ending helper from CommunityThreadInfoToolTest. One test class depends on another's internals, and each test repeats the clearing and waiting by hand. The shared jump-observation support should live where every test can use it, so a test can say where a tap led in one step.

CompanyDefinedActivityTest's setUp clears CommunityThreadInfoToolTest.routes, plants its ROUTES tree and calls TestSupport.gateway() before caching user 1. tap() clears the routes, clicks the entry and calls the other test's static ending(). This couples two test classes. Each caller also has to remember to clear the routes before the action. Toasts are not reset either, so a toast left over from an earlier step could be read as the ending. I'm moving the routes list, the ROUTES tree and ending() into TestSupport, next to idleUntil and cacheUser. ending() will take the host activity and a Runnable for the jump. It resets the routes and ShadowToast, runs the jump, then waits.

After that, this test plants and uproots TestSupport.ROUTES, and tap() becomes a single call that passes the click as a lambda. The explicit gateway() call goes away, because cacheUser already calls gateway() itself. The CommunityThreadInfoToolTest import goes too. That class has to switch to the same helper, and a shared dialogMessage fits in TestSupport as well. Existing assertions should still pass. ending() should prefer a started activity's "route" extra over the first unknown route, and that over the latest toast text.